In MainContentProvider, the field that holds the DatabaseHelper is named databaseHelper2. The "2" suffix suggests a second or backup helper where there is only one, and that misleads readers. Give it a plain name that matches what it holds, and keep the behaviour unchanged.

MainContentProvider keeps a private DatabaseHelper field called databaseHelper2. The constructor sets it to null. onCreate builds a DatabaseHelper from modelClasses, the "teltalio62.db" file name and version 135, stores it in that field and also passes it to super.setDatabaseHelper. Nothing about the field needs a numeric suffix, so I'll rename it to databaseHelper. The comment in onCreate names the field, so it has to be updated as well or it will point at a name that no longer exists.

Because the field is private, every reference should be inside this class. I still need to search the rest of the file for other uses of databaseHelper2. I also need to check that the base class DatabaseContentProvider doesn't already expose a member called databaseHelper. If it does, the new name would shadow it and could be confusing. This is a pure rename, so the existing provider tests that run onCreate and query through the authority should pass unchanged. No new test is needed.